The local-mode reply templates each set the command byte as a bare 0x44 with a trailing 'D' comment. The byte should be named in one place and not repeated as a magic number, so that the meaning is obvious and any future change happens once. The bytes sent must not change.

In the DFS13LocalModeMessage constructor, four template branches each build a three-byte _data array. The branches are SIMPLE_ACCEPTED_NO_UPDATE_ACC, SIMPLE_ACCEPTED_UPDATE_ACC, SIMPLE_REJECTED and SIMPLE_UNKNOWN. Each one writes 0x44 into _data[0] with only a comment to say it is 'D'. Repeating that literal four times is a maintenance risk: a typo in one branch would go unnoticed. I want the local-mode command byte referenced by name, and I'll use Cmd.LOCAL_MODE. I need to confirm that Cmd.LOCAL_MODE exists, is a byte (or assignable to one without a cast), and equals 0x44. Otherwise the wire format silently changes. The second and third bytes ('0', ' ', '!', ')') stay as literals with their comments. They differ per branch, and naming them is a separate step.

This fits a wider cleanup. The controller's power-cycle and swapped-terminal warnings move to TamperingProtect constants, and the JSON validator loses a pointless local. A test should pin the exact _data bytes for each of the four templates, especially that byte 0 is still 0x44.